The test helper that reads the text of the most recent toast is defined only in the account test base, under a vague name. Reading the latest toast should be a clearly named, shared helper so every screen test checks toast messages the same way.

Right now `AccountTest.toast()` takes `ShadowToast.getLatestToast()`, looks for the `toast_text_content` TextView in its custom view, and falls back to `ShadowToast.getTextOfLatestToast()` when there is no such view. Next to it sits `toasts()`, which returns every toast shown so far. The bare name `toast()` does not say it means only the latest one, and keeping it in the account base means other test families would need their own copy. I plan to drop `toast()` from `AccountTest` and rely on a clearly named latest-toast helper, probably placed in the common base so that any test can call it. I still need to check where that helper lives and confirm it keeps the same custom-view lookup and fallback.

After that, every call site in the account test classes has to switch over: `SettingsTest`, `RulesTest`, `LoginTest` and `SecurityTest`. The checks themselves stay the same, whether a direct `assertEquals` against a string resource or a `waitFor` predicate on literal gateway messages or string resources. The refusal predicate must still treat null as "no toast yet". Nothing new needs testing. The existing assertions should pass unchanged with the renamed helper.